The control log screen has a few faults. Some rows show the control state of the row above them when they have no state of their own. For example, a manual fan entry can display the previous row's "작동". For a farmer whose farm has no houses yet, the screen crashes when the house list loads, when it should show an empty house picker. Users with Korean names do not always get their house list, because the id and name are sent to the server as-is. If the log response is only partly readable, the rows that did parse should still appear.

In the list adapter's getView, controlState is a field that is only assigned inside the branch for agentType 2 or 4. Even there, it is set only when the row's code passes the numeric check and matches a switch case. Any row that falls outside that path keeps whatever the previously rendered row left behind, so a manual entry can show a stale state. The fix is to reset controlState to an empty string just before that block. Computing a local inside each case would also work, but the field is probably read further down when the text is built, so a reset is the smallest correct change. A row without a state then renders with an empty slot. The expected text "수동 환풍기  2021-06-01 13:00" has a double space, which shows that slot.

In the house list loader, selectDongNO is taken from listHouse.get(0) unconditionally. A farm without houses throws there before the spinner adapter is set. I'll guard it with a size check so the spinner still gets an adapter with zero entries. selectDongNO keeps its previous value in that case, and I'll need to check that later queries tolerate that.

The request body joins id and name raw into a form string. A Korean name like "박농부" needs encoding. I'll use URLEncoder with euc-kr, assuming that is the charset the server expects, and it is worth confirming against the other tasks. While in there, I'll close the writer after flushing and disconnect the connection in a finally block. For that, conn has to be declared outside the try, so I'll check where it is declared.

When the log JSON throws partway through, the catch only prints the trace, so rows already added never reach the screen. I'll notify adapter1 there, guarded against null, since it may not have been created yet.

Tests should cover both ControlLogViewA and the history screen. They should check that a stateless row after a stateful one shows no state, and that for a Korean-named farmer with no houses the spinner ends up with an adapter whose count is 0.